The release screen and the edit screen each assemble the same task form on their own. The edit screen re-finds every view and repeats the field list, the GBK encoding and the check that turns the "选择广告安装类型" and "请选择安装时间" prompts into empty values. Any change to the form must be made twice, and the two copies can drift apart without anyone noticing. Both screens should send exactly the same fields with the same encoding from a single definition. The edit screen should add only its record ID. What reaches the server should not change.

Today `submit` in `TaskReleaseActivity` reads the install type and date and blanks them when they still show their prompt texts. It then builds a `FormBody` inline. The name, install type, province, city, region and shop address are run through `URLEncoder.encode(..., "GBK")` before `FormBody` encodes them again. Phone, price, the `Fasttype` code and the date go in as typed. `TaskReleaseEditActivity` overrides `submit` and repeats all of this almost word for word. It fetches `tv_install_type`, `edit_username` and the other views through its own `findViewById` calls, and its only difference is an extra `recordID` field.

The duplication is the real problem. The comment in the parent already says the prompt literals must match the ones in the button checks. Having a third copy in the subclass makes keeping them consistent even harder.

I'll pull the field assembly out into a protected method that takes `btType` and returns a `FormBody.Builder` that has not been built yet. Returning the builder matters: the subclass can append `recordID` and call `build()` itself, with no hook or extra-parameters map. I also considered passing extra key/value pairs into the parent's `submit`. That doesn't fit, because the edit screen overrides `submit` for its own follow-up handling and can't reuse the parent's.

The method throws `UnsupportedEncodingException`, so both `submit` implementations keep their existing catch blocks. The `java.net.URLEncoder` import in the subclass becomes unused and should go.

The subclass will now rely on the parent's view fields rather than its own lookups. That only works if the parent's setup still assigns those fields when the edit screen is created. It probably does, since the edit activity inherits `onCreate`, but I need to confirm it before dropping the local `findViewById` calls.

One visible difference is field order. `recordID` used to sit right after `userid` and will now come last in the body. Form parameters are normally read by name, but the server side still needs a look to be sure order doesn't matter.

The encoding must carry over exactly as it is. That means the same GBK step on the same six fields, no GBK step on the others, and the same prompt-text blanking.

This is the same kind of cleanup being done for `BrandDetailAdapter`, which is collapsing into `BrandAdapter` with a layout parameter.

A test should build the request body from both screens with identical inputs. It should assert that the two bodies contain the same fields and values, plus `recordID` on the edit screen. It should also check that a text with a space or a Chinese character comes out encoded exactly as before. Finally, it should confirm that the two prompt texts are sent as empty strings.